The portfolio lite section view holders no longer build against the shared section adapter base. Its `render` callback now passes a nullable section, and the section's child count is now reached as a method, not as a property. The holding title header needs to compile and keep the same empty-state behaviour.

HoldingTitleViewHolder overrides `render` with a non-null `BaseSectionAdapter.BaseSection` parameter. It reads `section.childCount` to decide whether an expanded, empty section shows the discovery prompt or the network error view. The base contract now passes `BaseSection?`, so the override no longer matches. Child count also has to be called as `getChildCount()`. I make the parameter nullable and call `getChildCount()`. The existing `section !is HoldingSection` guard already returns early for null, so after it the section is smart-cast and the rest of the body needs nothing more. Wrapping the value in a null check would only repeat that guard.

The sibling holders, PortfolioTitleViewHolder, SectionHeadViewHolder, HoldingViewHolder and HoldingColumnsViewHolder, get the same signature change. The nullable `secGroupType` has to be handled there as well. A test should check that an expanded HoldingSection with zero children still shows the correct empty or error view, and that rendering with a null section does nothing past the base call.